The platform-support classes have names that describe one detail of what they do, such as ThrowableSuppressor, instead of which PlatformImplementations they stand for. The names should say which platform layer each class provides, so readers and any lookup by name find them easily.

ThrowableSuppressor extends kotlin.internal.PlatformImplementations and overrides addSuppressed. It checks both parameters for null, then reads a cached SDK level from SdkVersionHolder.sdkVersion. A null, unknown level counts as supported, and Throwable.addSuppressed exists only from API 19, so older levels take the fallback. The name covers that single override, not the role of the class. It is the JDK7-level PlatformImplementations, so I rename it JDK7PlatformImplementations. The sibling class ThreadLocalRandomProvider becomes PlatformThreadLocalRandom to match its AbstractPlatformRandom base.

The version holder gets renamed with it, to ReflectSdkVersion, so this file reads ReflectSdkVersion.sdkVersion instead. The logic stays the same: same null checks, same default-to-supported rule. The loader that picks the platform implementation may find these classes by name, so I still need to check it, along with any keep rules and every reference to the old names. A test should load the renamed class through that same path and confirm addSuppressed still attaches the exception on a supported level.